The two places here that call ClassifyApi do not type-check. One is the publish-permission check and the other is the user-center lookup before sending a message. The API object is created without saying which entity type it handles, so its result type doesn't match the typed callbacks. Both calls should compile and deliver their entities to the callbacks with the correct types.

Both calls create the API as `new ClassifyApi<>()` and immediately call a method on it. The callbacks are `ApiCallback<GroupPublishedEntity>` for `listByCategory` and `ApiCallback<BlackNameEntity>` for `getUserCenter`. The diamond sits in receiver position, so it has no target type to infer from. The type argument probably falls back to Object or its declared bound, and the specifically typed callback then no longer matches the method's parameter. I'll give `ClassifyApi` the same type argument as each callback. I could pull the API object into a typed local variable, use a raw type, or cast the callback. A typed local adds noise, and the other two only hide the mismatch behind unchecked warnings.

Generics are erased, so runtime behaviour should stay the same. The self-message guard that returns before `getUserCenter` still runs first, and the callbacks' `onSuccess`/`onAfter` bodies don't change. Other `new ClassifyApi<>()` uses in receiver position elsewhere in the project probably have the same problem and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a successful response still reaches `onSuccess` with a correctly typed `BlackNameEntity` or `GroupPublishedEntity`.